The answer-sheet screen no longer builds, because the wrong-question-book presenter's method names have been changed across the project. The answer sheet still calls the old name when it submits the wrong-question payload to ApiConstants.ADD_WRONG_QUESTIONS. It should call the presenter's current method so that submission keeps working.

The answer sheet fills in a sendData object, including the fixed exam_two_type_ string. It serializes that object with Gson, logs it, and then hands it to presenter.addWrongQuestions along with ApiConstants.ADD_WRONG_QUESTIONS and false. Presenter and API method names are being renamed across several screens at once. Other activities are moving from getAnswerParsing to loadAnswerParsing, from deleteErrorLabel to postAssAction4, and to NoteTipsContract.View. This call probably now points at a method that no longer exists on WrongQuestionBookPresenter. The method on the presenter that takes the same URL, JSON and boolean is saveNote. That name reads oddly for adding wrong questions, but I'll match the presenter rather than add an alias with the old name.

I keep the endpoint, the payload and the false flag unchanged, so only the call target moves. I still need to confirm that saveNote really posts to the endpoint it is given and reports back through the same view callback. Otherwise the answer sheet would wait for a response that never arrives. A test should check that submitting from the answer sheet posts the same JSON to ADD_WRONG_QUESTIONS and that the success path still runs.